HelpContactSupport_1.builder() has Models generate both the builder and the HelpContact_1 instances it produces. The built values should instead be real HelpContact_1Builder immutables, so they behave like instances made any other way, with the same equality and toString. The class Javadoc should describe this.

Right now builder() calls Models.builder with just the builder interface and HelpContact_1.class. The Javadoc says Models makes both the builders and the instances, so every built HelpContact_1 is presumably a Models-made object and not a HelpContact_1Immutable. Models.builder also takes a third argument, a function applied to the built value. I'm using it to convert the result with new HelpContact_1Builder().copyFrom(v).build(). That keeps the generated builder interface that callers already use, and the concrete immutable comes out at the end. The other option was to hand-write the builder methods on HelpContactBuilder_1, which is more code and would drift from the interface. I'm applying the same pattern to the sibling support classes.

One edge case needs care. copyFrom only copies optionals that are present, and a fresh builder starts empty. So name or email that are absent on v must stay absent and not become null or an error. HelpContact_1Builder now uses EmailAddress_1, so that type has to line up with what getEmail() returns. The Javadoc gets updated to say the builder comes from Models and the instances from HelpContact_1Builder. A test should check three things. builder().build() returns a HelpContact_1Immutable. Values set on the builder survive the conversion. An instance with no name or email builds with both absent.